When the player commits every unit to an attack, the game opens a warning (screen 38), and they can step back from it. A background sync that arrives while the warning is open must not close it or disturb it. After stepping back, a later sync must not send a cancelled order. A real attack must then reach the server exactly once. The status screen should also show the player's current money, not a stale amount.

The current map test gives every unit to one order and presses FIRE. It checks the warning screen 38 with itemLimitCopy at 330, backs out with SOFT_RIGHT and checks that statTable has the unit counts back. It then looks at GameState.pendingTasks and expects each Command's action to be 1. That only inspects the local queue. It never proves what the server receives. It also never lets a sync run while the warning is open or just after the undo, and that is probably where a cancelled order could be flushed or the dialog torn down. I'll make the test observe the wire instead. It counts type=78 lines first. While screen 38 is open it waits for a new item=31 sync and checks that the screen is still 38. After the undo it waits for another sync, then sends a real attack with DOWN, FIRE. It expects the type=78 payload for HOME and tile 7*25+17, and after settle() exactly one more type=78 than before.

The status screen check sets GameState.money to 5000 under the Display lock. It then asserts that the painted text contains "5000", using the paintedText() helper in Phone that collects drawChars output. Any fix in the game code this exposes still needs a look in those classes.